When reopening the visual impairment cause screen with a previously saved answer, the stored category and subcategory are not preselected when they are the first entry in their list. Other entries restore correctly. The first option should be restored like any other, so users see their saved choice.

In the observer, I look up the stored category with indexOfFirst and only call viewModel.selectCategory when the index is greater than zero. The subcategory gets the same check before selectSubCategory. indexOfFirst returns -1 when nothing matches and 0 when the first element matches, so the check against zero wrongly drops a valid match at position 0. The guard is meant to exclude only "not found". That calls for comparing against zero inclusively. Replacing indexOfFirst or adding a separate first-element case would be more code for no gain.

The early returns stay as they are: no stored category, no stored subcategory, or no subcategory list still leaves at most the category preselected. A test should store a cause whose category, and then its subcategory, is the first element, and check that both get selected. It should also confirm that an unmatched value still selects nothing.